The agenda test never taps the star next to a document in a session's document list. The star's click handling is being rerouted, so nothing would catch it if tapping the star stopped saving the document as a favourite. A check is wanted that tapping it records the favourite on the server.

Today the agenda test opens the session detail and waits for `View_Agenda_Fragment` with "Opening keynote". It checks the time line and "Hall A", then stops. Nothing exercises the document rows in `rv_documents`. In `AgendaDocumentAdapter` the star's listener is changing from a lambda that calls `toggleFavourite` to a `MultiTargetClickListener` in mode 0. That listener hands the click to the static `onDocumentClick`. If that handoff is wrong, the star silently does nothing, so I want the existing flow to press it and see the backend result.

I find the "Keynote slides" text inside the document list. Then I walk up its parents until the parent is the RecyclerView itself, which gives that document's row. From there I look up `document_starred`. Every row shares that id, so looking it up from the list could hit another document's star. I call `performClick` and then await a `favourite_documents` record with `document_id` "701". It has to be an await because the save runs asynchronously. This probably relies on the fixture giving "Keynote slides" id 701 and on it not already being a favourite; otherwise the toggle would remove it. The test also needs the RecyclerView import.